Several Robolectric tests repeat the same steps to connect the phone to a fake TV socket. In the update test, the server's accept has no timeout, so a connect that never arrives hangs the test forever. Every such wait should be bounded, with one shared way to connect.

Right now the update test does the connect by hand. It sets edtPinOrIp to "127.0.0.1:" plus the ServerSocket's port, clicks btnConnectCode, calls tv.accept(), and only then sets a 10000 ms read timeout on the accepted socket. Nothing bounds the accept itself. LiveEffectsTest repeats the same sequence with 5000 ms, and it does call tv.setSoTimeout before accepting. So the copies already disagree, and the update test is the fragile one.

I'll move this into one helper next to click in TestSupport. It takes the activity, the ServerSocket and a timeout, applies that timeout to both the accept and the returned socket, and throws IOException on failure. Each test keeps its own number, 10000 here and 5000 in LiveEffectsTest. Because the helper casts to TextView, the update test no longer needs its TextView import. The manifest and btnCheckUpdate steps after the connect stay as they are. A good check is that a connect that never happens now fails with a timeout instead of hanging.